Callers who have a document oid cannot easily find out which repositories it is currently published in. They have to load the document and walk its publication info themselves. The content model API should answer this directly with a list of the repository oids where the document is published.

Today the content model API can load a document by oid. Each document carries publication info, a collection of R01MDocumentPublicationTarget entries, and each entry has a state and an oid. Nothing turns that into a plain answer to "where is this published?", so every caller repeats the same loop. I'll add one method on the API. It loads the document through loadDocument and collects the oid of every target whose state is 1. I'm treating state 1 as published, the same check the page class uses when it picks its first published repository. Returning a list rather than only the first match lets a document published in several repositories report all of them.

Edge cases: when the publication info is null, the method returns an empty list rather than null or an exception. The order of the list follows the order of the targets. loadDocument can throw R01MConfigLoadException, so I need its import and must declare it alongside R01MContentModelException. The existing callers and loadDocument's own behaviour for an unknown oid still need a look. A test should cover mixed states (only state 1 is returned), null publication info (empty list), and several published targets (all of them returned).